The news detail screen's content lambda has its types mixed up. The inner padding from the scaffold is cast to an unclear type, `y_2`, instead of `PaddingValues`. The box alignment is held as `g0.i_2` rather than a Compose `Alignment`. The loading branch checks against the old `state.LoadingState`, which is not the loading state that `NewsDetailUiState` now uses. The screen should read the padding and alignment as the Compose types they are, and show its spinner when the news detail is loading.

In case 3 of `ContentLambda`, the first argument arrives as the scaffold's inner padding. The code casts it to `y_2`, null-checks it as "innerPadding", and then passes it to `androidx.compose.foundation.layout.a_2.k` to pad the full-size modifier. The alignment `g0.b_2.e` is stored in a `g0.i_2` local and then used in two places: by the measure policy factory and by `box.a(m, align)` in the loading branch. The state dispatch tests `newState instanceof LoadingState` from the `state` package. The other branches test the `app.result` classes `FailureState` and `SuccessState`.

The loading check is probably the real bug. If `NewsDetailUiState`'s loading variant is `app.result.LoadingState2`, the check against `state.LoadingState` never matches. That branch, which opens group 1176943070 and draws `J_2` with the aligned modifier, would then never run. I will import `LoadingState2` from `app.result` to match its siblings. I'll leave `state.LoadingState` alone everywhere else, because other code, such as the password form's auth check, still compares against `LoadingState.INSTANCE`.

For the types, I'll cast the padding to `PaddingValues`, which is already imported, and drop the `B.y_2` import. I'll declare `align` as `androidx.compose.ui.Alignment`, since both consumers of it take an alignment. The group open/close pairing in each branch must stay balanced. A test should pin down that a loading state renders the progress indicator centred in the padded box, and that failure and success still take their own branches.